The onCreateView weaving code in CarFootMarkFragment and many other fragments wraps each new closure in a cast to AroundClosure before calling linkClosureAndJoinPoint. The cast is noise and forces an extra import in every file. The same call should work without it.

Right now onCreateView builds a join point with Factory.makeJP and packs the fragment, inflater, container, savedInstanceState and join point into an Object array. It passes that array to new CarFootMarkFragment$AjcClosure1. It then casts the closure to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands the result to injector.aroundAllFragmentCreateView. The closure classes probably extend AroundClosure already, so the cast is an upcast that does nothing, and the org.aspectj.runtime.internal.AroundClosure import exists only for it. I'll drop the cast and the import and leave the call chain, the flag value and the array order as they are.

The same pattern appears in BaseFilterFragment, SameLevelCarFragment, SpecStageFragment, SpecVideoFragment and several other fragments, so I'll clean them together. I still need to confirm that each closure class, including SpecStageCreateViewClosure and the other uniquely named ones, really extends AroundClosure, or compilation breaks. I also need to check that nothing else in these files uses AroundClosure. A build plus one fragment inflating through the injector should show behaviour is unchanged.